The note editor's adapter has collected small bits of dead or awkward code that make it harder to read and review. One selection path computes a dp-to-pixel value and throws the result away. After an image insert, a note item is built and filled in but never used. A local is declared only to be passed once. A variable is vaguely named `string`. A text-change listener is registered through a needlessly qualified `this`. The wanted outcome is the same editor behaviour with this noise gone. The same kind of tidy-up is wanted in the todo and note list adapters.

In NoteEditAdapter the selection path that highlights one character calls AppUtils.dpToPx(context, 50L) and ignores the result before calling recyclerView.startSelection. Later, just before MSG_RESET_FLAG is posted with a 1000 ms delay, a NoteItem2 is created and given type 3 and content set to path, then dropped. Neither result feeds anything. Before I delete them I still need to check that dpToPx and the NoteItem2 constructor have no side effects. I expect both are plain, but that is worth a quick look rather than an assumption. In the todo split branch, noteItem is declared, assigned from makeTextItem and used once in items.add. Passing the makeTextItem call straight into items.add at position + 1 reads more clearly and keeps the order of calls the same. In the method that moves focus to the last item, I want to rename the local string to text so it says what it holds.

The listener line in the holder's bind code uses NoteEditAdapter.NoteItemHolder.this. Qualified this matters only inside an inner or anonymous class. So I have to confirm the call sits directly in a NoteItemHolder method and not inside a lambda or anonymous class body. If it were nested in an anonymous class, plain this would point at a different object and break text watching. I could leave the qualified form alone, but if the check passes, plain this is the usual style.

The companion files get the same treatment. A stray empty statement (;) after a method inside an anonymous class in TodoAdapter goes, and so does a trailing return at the end of a void method in NoteListAdapter. None of this should change behaviour. Tests should pin down a few things. Splitting a todo line at a newline still updates the current todo item and puts a text item after it. Typing in a bound row still reaches the holder's TextWatcher callbacks. Focusing the last text or todo item puts the cursor at the content length, or 0 when the content is empty.